The app keeps its own fast-click guard and network check in its utils package. The SDK it depends on offers the same helpers, so there are two copies of the logic. All the screens that guard against double taps should use the SDK's click utility. That gives one shared throttle and removes the duplicate helpers from the app. Button behaviour stays as it is.

Today the bind-phone screen's get-code and OK handlers go on only when FastClickUtil.isFastClick() returns false. The get-code handler then also checks that the label still reads the get-code text, so taps during the countdown do nothing. The same pattern runs through the register, reset-password, change-nickname, modify-password and verification screens, plus the mine fragment and the custom EdittextView. The SDK ships ClickUtils.isFastDoubleClick() with the same true-means-too-fast meaning, so I swap the import and the call and leave every condition and branch as it is. The modify-password screen also uses the app's NetUtil, so I move that to the SDK's NetworkCheckUtil.isNetworkAvailable in the same pass.

I could write a wrapper in the app that delegates to the SDK, but it would just keep a second name alive, so I call the SDK directly. Every call site has to move before the old helpers can go, or the build breaks. I still need to compare the SDK's time window with the old helper's interval. I also need to check whether its state is global or per view, since that decides whether a tap on one button now blocks a quick tap on another. A test should check that a second tap within the window is ignored and that a later tap goes through.